The community map screen crashes when it opens for a company with no stored location. The marker code still runs with a null position, and the icon and camera steps then expect a company marker that may not exist. The map should still open with no company pin, and other map behaviour should stay the same.

Today addMarkers guards with map != null || companyLocationLatLng != null. That passes whenever the map is ready, even if companyLocationLatLng is null. The inner check only looks at map, so MarkerOptions().position is handed a null LatLng and addMarker probably throws. Changing the operator to && keeps the null position from ever reaching addMarker, and I will update the comment to match. Once that is in place, the "company" entry in markers can be missing. After addMarkers, the ready callback calls addIcons and animateCamera, and both probably read markers.get("company").

I will make those two calls depend on markers.containsKey("company"). I prefer that to putting null checks inside each helper, because the marker's presence is the real condition that matters. setLocations and setMarkerListener still run unconditionally. The listener code still needs a look for the same assumption. A test should open the map with a null company location and confirm there is no crash and no company marker. It should also confirm that with a location set, the marker, icons and camera move all appear.